The PCBD info use case has fallen out of step with the delivery-page, menu-selection and recipe-item use cases it calls, and with its own result model. Their parameter names, result field names and the selection check's entry point have been renamed across the menu features, but this use case still uses the old ones, so the module no longer builds. It needs to match the current APIs again and build the same PCBD info as before, with no change in behaviour.

Today `GetPcbdInfoUseCase` zips the delivery date with the delivery page info. To get the page info it passes `deliveryId` into `GetDeliveryPageInfoUseCase.Params`. It calls `areAllMenuItemsSelectedUseCase.get` with a `recipes` argument, and it passes `recipes` and `isExtend` into `GetRecipeItemsUseCase.Params`. Then it builds `PcbdInfo` with `allItemsSelected` and `numberOfPeople`. Those names no longer match the declarations. The neighbouring `GetCookItInfoUseCase` is being moved over to `deliveryDateId`, `build` and `hasSelectedItemsOnly` in the same way, so this file needs the same treatment. Every renamed argument is named, not positional, so the compiler catches each mismatch, and the fix is to rename at the call sites.

I keep all values exactly as they are. The subscription and delivery date ids, the courses, the addons, the extras and the expanded flag come from the same sources. `deliveryDate.boxSpecs.numberOfPeople` still feeds the serving-size field. The local `allItemsSelected` boolean goes into the renamed selection field. I leave the local variable names alone to keep the change small. The `get`-to-`build` switch needs one check: `build` must still return a `Single<Boolean>`, so it fits inside `Single.zip`, and it must have the same one-shot semantics. A test should pin down that `PcbdInfo` gets the preset handle, the expanded flag, the selection result, the items and the box's people count from the same inputs as before. It should also check that the selection check receives the menu's courses and addons.